The word-finder board reports to the match through its own set of callback methods: it fetches letters, checks used words and reports solved words differently from the placement board. The tutorial then drives a separate finder model that no longer fits. Both boards should read the rack and played words from the one game object and send finished words through the same move-submission path, so the tutorial and real matches stay consistent.

Right now BoardState takes its progress object from listView.getCallback(). It fills the seven-slot tray from getLetters(), where '_' becomes a null tile. It rejects repeats with getUsedWords(), stores the selected path in result.cells and reports through onSolved(result). Board already has to move to the game object: getLetter, isInLastPlay and submitLocalMove with a PlacementMove. So I am bringing BoardState into line rather than keeping a second callback vocabulary alive.

The plan is to take progress from listView.getGame() and fill the tray from getGame().getRack(), keeping the '_' handling and the seven-character limit. The used-word check moves to getWordsPlayed(). The result goes through submitLocalMove, and the path is stored in a field renamed to positions. I am not adding an adapter that maps the old names, because it would leave two ways to submit a word. Some things stay the same: reseed still runs before createCells(), and clearSelection() still runs whether or not the word is accepted. The progress field's declared type probably needs updating, and so does anything else that reads SolveResult.cells. TutorialScreen2 swaps WordFinder for BoardState and seeds OCTAL and TOUR through submitLocalMove before the board reads the rack. LoadLetterBankStep reads getRack() too. A test should run the tutorial headless and check that the rack after those two submissions is what the board loads. It should also check that a word already played is refused.